The room-inside ranking screen can crash when one of its network requests succeeds after the view has gone away, for example when the user leaves the room or closes the page mid-load. The week ranking and PK history callbacks still try to update a view that no longer exists. Late results should be dropped quietly instead of crashing.

In RoomRankRoomInsideDataPresenter, three requests (two that load RoomRankingsListInfo and one that loads PKRankResponseBean) call getMvpView() straight away in onSuccess. They use it to call showWeekRankings or showPkHistory and then to do the follow-up work. Because the response comes back asynchronously, the view can be detached by then, and getMvpView() probably returns null. That gives a NullPointerException on the first view call. The existing null checks only cover the response object and its list, not the view.

The fix is to return early at the top of each onSuccess when getMvpView() is null. This is better than wrapping each view call, because the rest of each callback depends on the view. Unsubscribing on detach would also work, but it means touching lifecycle code. I haven't checked whether the failure callbacks touch the view too, so they still need a look. A test should detach the view, deliver a success for each of the three requests, and check that nothing throws. It should also confirm that the attached-view behaviour is unchanged, including the null-response and null-list cases.